Several of the merchant back-office lists misbehave when the network fails or when they have more than one page. When a pull-to-refresh or "load more" fails, nothing tells the user, the spinner keeps turning, and the failed page is skipped on the next try. The staff and dish-category lists never get past their first page, and long-pressing a staff row acts on whichever row was last tapped. Other faults: after a rotation the opening-hours picker forgets which field it was filling, and batch delete can lose ticks once rows are scrolled and reused.

In UserManageActivity and MyGoodsTypeActivity, the refresh listener clears `list` and calls `BindData(1)` without telling the adapter. `BindData`'s `onFailure` is empty. It does not call `onRefreshComplete`, shows no toast, and leaves `pageIndex` at the page that just failed, so the next "more" asks for the page after it. The JSONException path also never stops the spinner. Neither parser reads `pagecount`, so `pageTotal` probably stays at 1 and paging stops after ten rows. The staff screen registers its list for a context menu, but `id` is only written by the item click handler. A long press opens the menu for whatever was tapped before.

The touch-mode case is the subtle one. Clearing the backing list without `notifyDataSetChanged` leaves the ListView believing in the old count. If anything makes it lay out its rows before the reply arrives, such as touch mode coming on, it probably trips over the mismatch. So I notify right after clearing and reset `pageIndex` to 1, both in the pull handler and after a delete. In `onFailure` I stop refreshing, set `pageIndex = page - 1` so the same page is asked for again, and show "加载失败". For staff I add an item long-click listener that records `id` from the pressed row (position minus the header) and returns false, so the context menu still opens. I considered moving the id lookup into `onContextItemSelected` via the menu info. Keeping the existing `id` field contract is smaller, and it matches the item-click handler.

The same pattern probably sits in MyGoodsActivity, SelectGoodsTypeActivity, SelectMoreTypeActivity and the job screens; each still needs a look and the same treatment. SelShiJianActivity must keep which field it opened the picker for across recreation, probably through saved instance state. The goods batch delete must keep its ticks tied to row data rather than to views. Otherwise a recycled checkbox may fire its listener with another row's state when it is rebound.

For tests, I need helpers that act like a user without real gestures. `setRefreshing(false)` shows the spinner but does not run the listener, so `pullToRefresh` fetches `mOnRefreshListener` by reflection and calls `onRefresh`. `touched` calls `onTouchModeChanged(true)` on the refreshable view to force the relayout. `assertRefreshFailsCleanly` stops the backend and pulls, then touches, then settles. It expects zero rows, no spinner and the "加载失败" toast. I reuse it for goods, dish categories and staff. Both shop pickers get a loop doing the same check after a good first load.

Paging tests insert extra rows and expect 10, then 12 after `more`. For goods, I stop the backend mid-paging, expect the toast, restart it and expect the next `more` still to reach 12, proving the page was not skipped. For staff, I tap row 0 first, then long-press the third child through AbsListView's private `performLongPress` via ReflectionHelpers. Deleting from the menu must remove yg11 and leave yg10, which proves the long press, not the earlier tap, chose the row.

The opening-hours test clicks `shijian3`, recreates the activity, calls `onTimeSet(null, 9, 5)`, and expects "9:05" there and `shijian1` still empty. The batch-delete test ticks two rows and then asks the adapter to rebind `getChildAt(1)` for a different position. It then expects the delete to leave exactly "龙井虾仁|西湖醋鱼".